The calendar and theme code calls null and equality checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime helpers. We want these call sites on the standard runtime checks, so there is one consistent set of null-check and equality semantics across the app.

In WeekSummaryCalc, the grouping loop calls `Checks.checkNotNull` on each task's `date` before it is used as a key in the LinkedHashMap. Later, before the WeekState values are computed, `localDate` gets the same check. These are plain non-null assertions with no message. The standard equivalent is `Intrinsics.checkNotNull`, so I swap the import and both calls. Control flow stays the same, and so does what the code does with the values afterward. A null date should still throw at the same point.

The sibling classes need the matching swaps. `areEqual` maps directly. `checkParameter` and `requireParameter` both become `checkNotNullParameter` with the same name strings. Because `requireParameter` and `checkParameter` may have differed, the exception type and message are worth a look. A test should check that a task with a null date still fails at the grouping step, and that the grouping of non-null dates is unchanged.